In the attendance screen, the local variable holding the worker's description from `operaiAnagrafica` is called `operaioTarga`, which suggests a vehicle plate. That misleads anyone reading or changing the header code. The variable should have a name that says it holds the operator's description, and the screen's behaviour should stay exactly the same.

In `PresenzeFragment`, the header-building code looks up the selected code `text` in `operaiAnagrafica`. If it finds a non-empty value, it prefixes it with " - ". Otherwise it sets it to an empty string. Then it appends it to the date and time line in both `text1` and `text2`. The variable is named `operaioTarga`, but the comment just above it says it is the operator description loaded by the background lookup. The name probably came from vehicle-related code. It is a naming problem only. Nothing behaves wrongly.

I'll rename it to `operaioDesc` in every place it is used: the declaration, the null/empty check, both branches, and the two `setText` calls. I'm leaving the logic alone. The null and empty-string handling stays as it is, and so does the " - " separator and the `operaio_legato_utente` assignment. This is a local variable, so nothing outside the method refers to it. Several other screens are getting the same kind of naming cleanup. No new test is needed. A quick check that the header still shows "code - description", or just the bare code when the lookup hasn't loaded yet, is enough.